The Geo Location test only checks that the location script is on the page. It does not check that the page also carries the form that posts the position back to the server, so a page that finds the location but never sends it would still pass. The test should cover both. The empty-target-page test also polls the log files by hand and should stop doing so.

geoLocationAddsItsScript fetches /webengine/r12/Geo. It then asserts only on "geo_utils.js" and "addOnload()". Server events need a round trip: the page must post the coordinates to the processGeoLocation action. I will also require "Action!processGeoLocation" in the body, and I will update the javadoc to say the form is part of what server events add. Matching the action string is enough to prove the post target is wired in. I am not parsing the form itself, because the other assertions in this class are plain substring checks too.

emptyTargetPageGetsTheBuildersMessage has its own loop. It reads every file under WEB-INF/logs, up to 50 times with a 100 ms sleep, until the builder's message shows up. That waiting logic belongs on the test runtime. I will call runtime.log with the expected message. I need to confirm that the helper waits for the text in the same way and returns the concatenated log. If it does not, the assertion could fail when the log is simply slow. The assertion itself stays the same. With the loop gone, the File, Files and StandardCharsets imports may be unused, and I should check whether other tests still need them.